NatureInABottleItem works, but several methods write out full package paths inline for types such as AABB, ItemStack, the common API interface, DataComponents, ItemLore, List, CommonHelper and even java.lang.Math. Other methods in the same class use the short names, so the file reads inconsistently and the long qualified names bury the logic of setStoredTime, storedTime, consume and the accelerator lookup. I want these places to use ordinary imports and short names, in line with the rest of the class. Behaviour must not change at all. This is a readability cleanup only.

Right now the class mixes styles. The top already imports List, ItemStack, ICommonTimeInABottleAPI, IStoredTimeComponent and CommonSoundHelper. storedTime still writes org.mangorage.tiab.common.api.ICommonTimeInABottleAPI.COMMON_API.get() in full, and setStoredTime spells out net.minecraft.world.item.ItemStack in its own signature. The accelerator lookup builds a net.minecraft.world.phys.AABB by full name. consume calls java.lang.Math.max. The lore write in setStoredTime uses full names for DataComponents, ItemLore, java.util.List and CommonHelper. Nothing is broken. The full names just add noise, and they make the shortened usages elsewhere look like a different type.

The fix is to import what is missing: DataComponents, ItemLore, AABB and CommonHelper. Then every inline qualified name gets replaced by its simple name. ItemStack, List and ICommonTimeInABottleAPI are already imported, so those places only need shortening. Math lives in java.lang, so it needs no import. I could add a static import for COMMON_API, but the class already reads the API through ICommonTimeInABottleAPI.COMMON_API.get(). Keeping that shape matches the existing code and keeps it clear where the value comes from.

The main thing to check is name clashes. Each new simple name must resolve to the same type the full name pointed at. If the class already imports another AABB, ItemLore, DataComponents or CommonHelper, or declares something with one of those names, a plain import would fail to compile or, worse, bind to a different type. The existing import block has no conflicting entries, so I'll still confirm nothing else in the class has those names. For List, java.util.List is already imported, so List.of binds the same way. Math has no clash unless some Math class is imported, and I don't expect one.

No other file needs to change. setStoredTime and storedTime are public static, but their signatures are unchanged in meaning, because ItemStack resolves to the same class. The comments about lore rewriting, zero clamping and reusing the accelerator stay as they are.

A test should show that behaviour is unchanged. consume on a bottle with less stored time than the cost should leave stored at zero and total unchanged. setStoredTime should write both the stored-time component and a two-line lore with the stored and total text. storedTime on a bottle without the component should return zero stored and zero total. Using the bottle twice on the same block should update one accelerator rather than spawn a second. Mostly, though, a clean compile is the real check for this cleanup.